The text-and-sticker tests in the photo frame app spell out fully qualified Android types inline, such as android.graphics.Paint in the text colour checks and android.graphics.drawable.Drawable in the sticker resource checks. This makes the assertions long and harder to read than the rest of the file, which uses ordinary imports. The wanted outcome is the same tests with the same assertions, written with short type names so they read cleanly. Test behaviour does not change.

Today the text test pulls textPaint out of each text view through the reflective field helper and casts it to android.graphics.Paint, written out in full. It then compares the paint colours against entries of R.array.text_colors and checks that a typeface is set. The sticker test casts the drawable field of each StickerView to android.graphics.drawable.Drawable, also in full, and passes it to shadowOf to compare getCreatedFromResId against Sticker1Ids and Sticker9Ids. The file already imports Typeface from android.graphics, so the long inline names are just inconsistent. I will add imports for Paint and Drawable and use the short names in the casts.

I am not changing the reflection approach or the assertions. The casts still have to happen because field returns a plain object. Before importing, I need to make sure no other class named Paint or Drawable is already imported or used in this file, since a clash would stop it compiling. I don't know of one, but I should check. Nothing else in this file needs to change. Alongside this, the MainActivity test is being adjusted to check for the support action bar, but that is separate. The tests should pass exactly as before: same colours, same typeface check, same resource ids.